In the Drive file list, files that are actively downloading are not recognized as downloading, while paused downloads are treated as if they were. Also, switching between grid and list view changes the layout but leaves the item list stale. Downloading state should be reported correctly, and both views should show current items.

The downloading check reads the file's tag and returns true only when it is a DownloadTask2 whose isPaused() is true. That is inverted: the comment beside it says only a running DownloadTask2 counts as downloading, so the paused check needs negating. Whatever relies on this check probably shows wrong state or allows wrong actions today, and that still needs a look. A test should pin down that a running task counts as downloading, a paused task does not, and a null tag or a tag of another type does not either. The redundant null check next to instanceof can stay, since it does no harm.

In onActionChange, BTN_GRID and BTN_LIST set gridMode and call applyDisplayMode, but nothing refreshes the adapter's items. I add a call to updateAdapterItems after applyDisplayMode in both cases, so the list is rebuilt once the layout has been set. Putting the refresh inside applyDisplayMode is another option, but that method may have other callers that should not reload the items, so I keep the change in these two cases. Other buttons stay ignored. The comment needs updating to say these buttons now change the item list as well as the layout.